On the hotel list screen, the hotel list fragment is added again every time the activity is recreated, for example after rotation. The system has already restored the old one, so two copies stack in the container. The screen should show exactly one hotel list after recreation.

Right now the setup code in HotelListActivity always opens a FragmentTransaction and adds a new YadoFragment under TAG_BUTTON_HOTEL into hotel_list_container. When the activity is recreated, the FragmentManager has probably already restored the previous instance with that tag. The result is duplicate fragments overlapping in the container, and whichever one setInfoLayout later pads may not be the visible one. I'm guarding the add with fm.findFragmentByTag(TAG_BUTTON_HOTEL) so a new instance is created only when none exists.

I prefer this to checking savedInstanceState, because the tag lookup checks the real fragment state directly. The restored fragment keeps the arguments from its earlier newInstance call, so mPlaceDetailEntity and mShubetsuCd don't need to be passed in again. I leave fm.executePendingTransactions() outside the guard; with nothing pending it does nothing. A test should rotate the screen and assert that the container holds exactly one fragment with that tag.